The account fragments tell server replies apart with bare integers such as 1, 223, 224 and 208 in their onNetSuccess switches. Nothing ties these numbers to the request that produced them, so a renumbered request can silently land in the wrong branch or in none. Each case should name the request it answers.

In UpdateBindPhoneNextFgm, onNetSuccess switches on netCodeCmd, with case 1 for the verification code send, which starts the timer, and case 223 for binding the new mobile, which toasts baseBean.msg. Only the Chinese comments say what those numbers mean. The same pattern repeats in CodeLoginFgm, BindPhoneFgm, ForgetPwdFgm, RegisterFgm, the password and pay-password pages, UpdateBindPhoneFgm and WalletFgm. A shared registry of request ids probably exists in com.rentera.frame.url.api.UrlId, and I still need to confirm its fields are compile-time constants, because Java only allows those as case labels. So in every one of these fragments I import UrlId and change each literal to its named field, for example accountmobileCode and upmsaccountexpandupdateMobile here.

A per-file constant would only move the duplication around, and a map lookup would throw away the switch. The behaviour must stay the same. Each named id has to equal the literal it replaces. Otherwise a reply falls through to no branch, and the countdown or the success handling stops running. Two fields with the same value inside one switch would fail to compile. I should also check whether other callers still pass raw numbers when they issue these requests. A simple check should pin each constant to its old value: accountmobileCode to 1, upmsaccountexpandupdateMobile to 223, and so on for the rest.